Each OKR list screen opens its sort, status, priority and filter popups through a slightly different helper signature. One screen names the callbacks `selectCall`/`dismissCall`, another `click`/`dismissBack`, and a third passes the anchor view as a plain argument. The result is that these screens cannot share one helper, and every change to the popup behaviour has to be repeated per screen. I want the enterprise OKR list screen to open its popups through the single shared view-based list and filter popup API that the other OKR list screens are moving to. What the user sees should not change.

Right now this fragment calls `showList` on the tab view with its own named arguments. The selection callback is `selectCall`, the preselected row is `indicatorSelected` and the dismiss callback is `dismissCall`. For the filter popup it calls `showScreen` with `framelayout`, `submitCall` and `resetCall`, plus `startConfidence`/`endConfidence`/`startProgress`/`endProgress` for the current ranges. The superior, alignment and screen-list fragments each use a different naming, some with `click`/`dismissBack`, some with `selectIndex`, some with the view as the first argument. This probably means there are several parallel helper variants. I am collapsing them into one view extension with one set of parameter names: `menuClick`, `disClick` and `pos` for the list, and `frame`, `menuClick`, `resetClick` and `confidenceMin`/`confidenceMax`/`progressMin`/`progressMax` for the filter.

The alternative would be to keep the old names as overloads or default-argument aliases, so that this file wouldn't need to change. I don't want that. The point is to have one signature, and aliases would keep the drift alive. Because these are Kotlin named arguments, any caller I miss fails to compile instead of misbehaving. That makes the rename safe to do across the fragments that call these helpers. The other callers still need a look, to confirm they all build against the unified definitions.

The lambda bodies stay exactly as they are. Sort and priority still pass the raw 0-based index. Status is still stored 1-based, and its preselection is still `(status ?: 0) - 1`, so an unset status gives -1, meaning no row is selected. The filter's range names now match the lambda parameter names, which reads more clearly. But inside the submit lambda the parameters shadow the fragment fields, so the existing `this.` assignments must stay as they are. The reset lambda still clears sortType, status and the other filters and reloads from page 0.

A check should confirm that the project compiles with only the unified parameter names. It should also confirm that each tab's popup highlights the current sort, status and priority row, with no row highlighted when status is null. Choosing an item or submitting the filter should reset `page` to 0 and reload. Reset should restore the unfiltered list.